Push handling posts its events through EventBus calls with unclear names (`EventBus.b().b(...)`), and other screens mix in different forms of the same call. Marquee pushes and notifications should reach their subscribers through the library's standard default-bus post, so the code is readable and consistent.

When a custom message of type "mapMarqueeJMessage" arrives, the receiver posts a JpushTerritoryEvent built from customMessage.message and the parsed jPushExtra. When a notification arrives, it posts a MessageEvent built from the notification's content and title. Both posts go through `EventBus.b().b(...)`. It is unclear what `b()` returns or what its `b` does, and that call probably does not match the greenrobot API the rest of the project expects. Elsewhere the same intent shows up as `getDefault().b(...)` and `getDefault().j(...)`, so the codebase has no single form for posting an event.

I'll switch both calls to `EventBus.getDefault().post(...)` and keep the event payloads exactly as they are. I'll also fix the same pattern in the presenters and activities that post refresh and finish events, so nothing still calls the old names. I prefer this to adding a local wrapper, because the standard call is what any reader of greenrobot code recognises. A test should check two things. A "mapMarqueeJMessage" push should deliver a JpushTerritoryEvent with the raw message and the extra intact. A notification should deliver a MessageEvent with content and title in the right order.